The code still carries explicit casts from older, pre-generics days that no longer do anything. Lookups in `ciMap` are cast to `ClassInfo`, and results of `getPropAsStrArray` are cast to `String[]`, even though those expressions already have exactly those types. The same leftovers turn up across the codebase, including a doubled `(String[])(String[])` cast. They add noise, produce compiler and IDE warnings about unnecessary casts, and make it harder to see which casts really narrow a type. I'd like these redundant casts cleaned out with no change in behaviour.

In `DataTranslator`, the session-bean interceptor collection, the two superclass-walking loops, and the handlers for remote/local business interfaces, interceptor bindings and roles all cast expressions to the type they already have. The casts on `ciMap.get(...)` only compile away if `ciMap` is declared with `ClassInfo` values, and the `(String[])` casts on `annot.getPropAsStrArray("value")` only compile away if that method already returns `String[]`. Both names point that way, but I still need to check the declarations before dropping anything.

I'm keeping the fix to pure cast removal so the cleanup can't slip into a behaviour change. Some neighbouring casts look tempting too, such as `(Vector<InterceptorBinding>)ejbBundle.getInterceptorBinding()` and the `(String)intClassName` on an `Object` loop variable. Those are real narrowing conversions, though, and their source types aren't generic here, so they stay. The same applies elsewhere. `(String)e.nextElement()` on a raw `Enumeration` has to remain. So does the single `(String[])` in front of `getWelcomeFiles().toArray(strArray)`, where I only drop the duplicate, because the collection's element type isn't established. In `setappprop`, the casts on `createdServlet` and `createdFilter` can go only if those variables are already declared as `WebComponentDescriptor` and `ServletFilterDescriptor`. The `(HitachiAppProp)` cast on `appProperty` likewise depends on its declared type.

One edge case needs care: removing a cast inside an argument list can change which overload the compiler picks. The `createLangKeeper(name, getDescriptions().get(name))` calls and `linkedto.equals(SESNameList.elementAt(j))` should be checked on that basis. `equals(Object)` is unaffected. `createLangKeeper` is fine only if `getDescriptions()` is typed to return `String` values; otherwise removing the cast either fails to compile or picks a different overload. The `createNode(..., webdesc)` call in `ResourceRef` is the same situation. Null handling doesn't change anywhere: a `null` from `ciMap.get` still skips a session bean or throws `AnnotationException` for a missing interceptor class, just as it does now.

Since the bytecode should be essentially the same apart from dropped `checkcast` instructions on already-typed values, there's nothing new for a test to pin down. The existing tests should keep passing. A clean compile with the unnecessary-cast warnings gone from these sites is the main check. Any existing coverage of interceptor binding and `@RolesAllowed`-style role translation in `DataTranslator` is worth rerunning to confirm nothing moved.